The game web view screen still depends on the old bridge event types (BridgeEvent, BridgeEventDispatcher), while the base web view activity has moved to the new app events setup. Back navigation in the game screen should keep sending the page back in its history under the new event model, so the override matches the base signature and compiles.

GameWebViewActivity overrides onBackStackChanged but never calls the base, and on every back-stack change it dispatches BridgeEvent.GoBack through a BridgeEventDispatcher. The base WebViewActivity now declares onBackStackChanged(navController, current: EventHandler). The base version finishes the activity when navigateUp() returns false and does not read the handler. The subclass signature no longer matches the base, so the override breaks. The fix is to take an EventHandler parameter and dispatch WebEvent.OnWebAction(WebViewAction.NavigateBack), which means the web view goes back in its own history, as GoBack did before.

I keep the override rather than falling back to the base behaviour. The game page has to handle back itself, and calling navigateUp() would pop or finish the activity instead. The imports move from the bridge package to app.events and app.webview, and I update the KDoc to match. Whoever calls onBackStackChanged probably needs a look to confirm it passes an EventHandler. A test should check that a back-stack change produces exactly one NavigateBack web action and does not finish the activity.